SubgroupLoader extends an unclearly named base class and overrides an opaque method p(), reading d() and q(). Nobody can tell what it hooks into. It should be an ordinary AndroidX cursor loader, so the loader framework runs it and the code is readable.

Right now the loader's work happens in p(). That method takes the load type from d() and switches on it. For case 22 it passes q() as the bind arguments to a count query on OrderToTakeByMatSubgroup filtered by urccode. These calls line up directly with CursorLoader's loadInBackground, getId and getSelectionArgs. So I'll extend androidx.loader.content.CursorLoader and rename each call in place rather than adding a wrapper. The query logic and the switch cases stay as they are.

I still need to check that the existing constructor's super call matches a CursorLoader constructor. I also need to check whether callers set the selection args, because case 22 hands getSelectionArgs straight to rawQuery. QuestionSetLoader, SubcategoryLoader and MessageLoader have the same pattern and need the same change. A test should start the loader with id 22 and a urccode selection arg and confirm it returns the expected cursor.